HomeActivity and several other screens hold their video player selector as a field typed `o`, imported from `e.a.a.d.o`. The name says nothing about what the object does. The player selector should be typed and constructed by its real, readable toro widget class, so the code is clear to maintain.

In HomeActivity the `playerSelector` field is declared as `o`, imported from `e.a.a.d.o`. In onCreate it is built with `new o(playerContainer)` and handed to `playerContainer.setPlayerSelector`. Where that name comes from is unclear. From how it is used, it is the pressable player selector that toro provides next to `im.ene.toro.widget.Container`. I want to use `im.ene.toro.widget.PressablePlayerSelector` directly: swap the import, the field type and the constructor call. The wiring stays the same: it is still built from the container, set on it, and followed by the scroll and click listeners.

This can't be done in one file. SingleArticleActivity, BookmarkFragment, HomeFragment2 and ArticlesByCategoryActivity need the same swap. ArticleAdapter takes the selector as `playerPool` and gives it to video holders, which wrap it in a ControlDispatcher. Its types therefore have to match too, along with the holder's ToroPlayer methods. The adapter that HomeActivity uses, YoutubeVideoAdapter, probably needs a look as well. A compile of the whole project, plus checking that videos still start and pause when scrolling or tapping, would confirm nothing changed.